Static analysis and IDE inspections flag redundant code across the app: needless casts, unused locals and imports, and a pointless local alias in saveContentGCUList. Clear these warnings so the code reads cleanly, while keeping behaviour exactly as it is today.

In saveContentGCUList, the method copies contentsList into a local newList and never reassigns it. It then null-checks the copy and iterates the copy, so the alias adds nothing. I'll null-check and iterate contentsList directly. The transaction handling, the per-item conversion through GCUConvertObjectToCV, and the parent-id handling stay as they are.

The same cleanup applies elsewhere. Redundant (View) casts on findViewById in the adapters go. So does the (Object) cast on readObject. A dead colorsList size read, an unused LanguageGCU local, and the Serializable cast in InitialContentAdapter also go. That last one depends on the overload putExtra picks for the list element, so I should confirm the resolution and the extra type the receiving activity reads still match. Nothing here should change behaviour, so no new test is needed beyond checking that saving a null list is still a no-op and a non-null list still inserts every item.